Each remote fragment reads the "storevalue" boolean from the "SoldiPreferences" preferences twice, in both the SaveActivity branch and the else branch, and never uses the result. The dead reads add noise and suggest behaviour that does not exist. They should go, and the visible behaviour must stay as it is.

In this fragment's layout setup, when the host activity's simple name is "SaveActivity", the code hides the view with id u and shows the one with id m. Both that branch and the else branch then fetch "SoldiPreferences" in MODE_PRIVATE and read "storevalue" twice into restoredText. Nothing consumes the value, so the reads only mislead readers and make the two branches look like they matter. I'll delete the reads and the now-empty else branch, and keep the visibility toggles untouched. The other OnidaRemote fragments carry the same copy-pasted block and get the same cleanup.

Once the reads are gone, SharedPreferences and Context may no longer be used in this file, so the imports probably need a look. Context is still needed if other code uses it, for example the Working handler that stores to the "pets" table. A test should check that in SaveActivity, u is invisible and m is visible, and that in any other host neither view changes.